ContactCustomerActivity and several sibling activities pass raw integer literals as resource IDs for strings, layouts, colors and drawables. These numbers are unreadable and break whenever resources are regenerated. Replace them with named resource references so the code stays correct and readable.

Right now ContactCustomerActivity returns a bare integer from getLayoutId, passes another bare integer to setStatusBarColor in initView, and calls getString on a third in click before showing the toast. Those literals only work as long as the generated resource table assigns exactly those values. Any resource added or removed can shift them silently, and a reader cannot tell which layout or string is meant. The fix is to import the app's R class and use R.layout.activity_contact_customer, R.color.bg_white and R.string.email_copied.

I'm doing the same sweep across the other activities (DevicesManagerActivity, DevicesSearchActivity, MessageActivity, MeasurementGuidanceActivity, UserDataActivity, and probably more) so the same colour value maps to R.color.bg_white everywhere. The hard part is getting each mapping right, because a wrong name still compiles. A check worth running is that each screen still inflates the expected layout and shows the expected toast text.